When ActivityVerifyNumber1 is opened without any stores (no STORE_OBJ_LIST or an empty one), tapping Next indexes an empty store list and fails. Instead it should show the no-network message and stay on the screen, and a test should pin this down.

Right now onBtnClicked in ActivityVerifyNumber1 reads the wheel position and passes it straight into mStoreList.get. Its doc comment says STORE_OBJ_LIST is expected to be a non-empty list. When the activity starts without that extra, or with an empty list, the list is null or empty and the lookup throws. I'll add an early return in the BtnNext branch. If mStoreList is null or empty, it shows a Toast with R.string.message_no_network and does nothing else. The comment will be updated to describe this. Guarding at the click keeps the rest of the flow unchanged. A missing store list most likely comes from a failed fetch, so the no-network message fits.

In the existing number test I'll first build the activity with no extras, enter a code such as "A012", and click BtnNext. The test then asserts that the latest toast text is message_no_network and that no next activity was started. After that, the test goes on with the normal setup that has stores.